In ColorThemes, the loop in getThemes names each entry of the color array `i`, which reads like a position even though it is the color value itself. The save path also keeps a single-use local for the JSON string. Tidy both for readability without changing behavior.

Today getThemes picks DARK_COLORS or LIGHT_COLORS and uses an enhanced for loop over that int array. It creates one BaseColorTheme per value, sets dark, and passes the value to setIndex. The loop variable is called `i`, so a reader expects a counter from zero, not a color value. I rename it to `color` so it says what it holds. I leave the setIndex call alone, because what the theme stores there is probably used elsewhere, and changing what it receives would be a behavior change, not a cleanup.

In the save block, the JSONObject's toString result is kept in `jsonString` only to be passed to putString under "preference_color_theme". I inline it. The same string is still written with apply inside the same JSONException catch. Nothing else needs to change. A round-trip test of getThemes and saving a theme should still pass unchanged, and that is the check worth keeping.